The share test for a web page (shareOfAWebPageOffersItsLink) routes units through its own hand-made binder. That binder maps only UrlUnit's key and has an empty fragment map. Other tests in the suite do the same for their own units. So a test can only reach the units it lists by hand, and these lists can drift from the routing the app really uses. The test should open UrlUnit through the app's real unit routing, so that it exercises the same key lookup as production.

Right now shareOfAWebPageOffersItsLink calls Cmd.setUnitBinder with an anonymous UnitBinder. Its getArrayMap returns a map holding only UrlUnit.KEY → UrlUnit.class, and getFragments returns an empty ArrayMap. UrlUnit.start then resolves through that tiny table. The test only proves that a hand-written entry works. It does not prove that UrlUnit is actually registered where the app looks for units. The same anonymous-binder pattern appears in MainUnitTest and PracticeExamJobTest, so I'm changing them together.

I'll pass a plain new UnitBindManager() instead. The app probably uses this to collect the real route table, likely from the UnitRoute annotations. I could move the anonymous map into a shared helper, but that would still be a hand-kept list. Using the manager means a unit that is missing from the real registration makes the test fail, which is the point. With the anonymous class gone, the androidx.collection.ArrayMap import and the UnitBinder import are no longer used and should go. Pdu stays imported if it is still used elsewhere in the file. One thing still needs a look: that UnitBindManager can be built under Robolectric without extra setup, after cn.net.dratelix.pdu.Pdu.init has run. The test should keep asserting that UrlUnit.start launches UrlActivity with the given URL, and that the share dialog offers that link.